In the sign dialog, the loading indicator is hidden through a binding field that does not match the view the dialog actually uses. Once the sign request finishes or fails, the loading overlay should reliably disappear, so users are not left with a stuck spinner.

In two places this dispatcher hides the sign dialog's loading indicator through `binding11.loadingView`. The first is case 16's cleanup path, where the subscription is disposed if one exists and the view is hidden either way. The second is the `finally` block after parsing, under `TypeHolder`. The related result handler in the other class hides `mainHandler` and styles a `signButton`, so the binding field names across these callers do not agree. The view the dialog really shows while loading is `loadingLayout` on the binding. I am pointing both calls here at `binding11.loadingLayout` so every path hides the same view.

The handler class also has to change. It should read `binding11.loadingLayout` in both spots, and it styles `closeButton` through `ContextCompat.getDrawable`. The fragment's `onDestroyView` should call `unbind()`. A test should check that the loading layout ends up GONE in three cases: when the subscription exists, when it is null, and when parsing throws.